Units on the map are not yet drawn as their models. The render peer of a unit has only a location, so nothing shows the unit's model in its player's colour, plays the animations the unit asks for, or tints it. Units need to appear properly. That includes a player colour the map gives a unit in place of its owner's colour, and a tint on its model.

Today CUnit keeps a package-private unitAnimationListener that defaults to CUnitAnimationListener.DO_NOTHING and is set by the renderer. It exposes only a getter, so a renderer outside the simulation package cannot hand itself in. RenderUnit is about to become a full peer with a model instance, and it will implement CUnitAnimationListener. It therefore needs a public setUnitAnimationListener on CUnit.

The unit also has to carry two pieces of per-unit display state that the renderer and scripts read. One is a team colour override, with -1 meaning the owner's colour applies. The other is a vertex colour as red, green, blue and alpha, with null meaning no tint. I keep both as plain fields on CUnit rather than on RenderUnit, so the simulation stays the source of truth and a script can set them before any peer exists. CSimulation.getUnitVertexColor turns a null into shared white. That means the getter may return null, and callers go through the simulation.

Both sentinels need a test: -1 and null by default, and the set values coming back. A further check should confirm that the listener a unit calls is the one that was set.